Each measurement module fills in its default ModuleSpecification with its own set of setter names. Urinalysis uses setSpecificationType, setExtra(null) and setProperty, while other modules use setClassName, putExtra, putConfiguration, setDefaultValue or setSettings. As a result, the modules do not build against one consistent specification API. Every module should set its type, default value and base flags (default_install, default_show_in_homepage, is_uninstallable) through the same uniform calls.

In UrinalysisModule, the default specification is built lazily. The code sets the module name from the simple class name, sets the type with setSpecificationType(DISPLAY), and passes null to setExtra. It then stores the three base flags as the string "true" through setProperty. The other modules do the same job with different verbs. BloodSugar uses setDefaultSetting and putConfiguration, BBT uses setOrder, setModuleClass and putExtra, ECG uses setDefaultValue and setExtra, and BloodPressure uses setSettings. The specification class is being settled on one vocabulary: setModuleName, setType, setValue and putProperty. Urinalysis has to follow that. I keep the flags as strings and keep null as the value, because urinalysis has no settings string, unlike the blood pressure and blood sugar unit switches.

I only rename calls here rather than adding a compatibility layer of old aliases. Aliases would keep the divergence alive. The urinalysis import of UrinalysisMeasureFragmentProxy also needs a look, and I drop it if it is no longer referenced. Every other module and the specification class itself have to move in step, or the build breaks. A test should check that each module's default specification reports the DISPLAY or HIDDEN type it had before, the expected value, and all three properties equal to "true".